The marker-dot settings in GuitarSettings turn the visible dots into a comma-separated string and parse that string back with their own loops. Database already does the same conversion for tunings. The two copies should become one shared routine so the stored format stays consistent and is maintained in one place.

Right now getVisibleMarkerDotsAsString builds a comma-joined string of the first NR_OF_MARKER_DOTS entries. setVisibleMarkerDotsFromString splits on commas and parses that many items into visibleMarkerDots. Database has private static join(int[], int) and split(String) helpers whose loops do the same job. I'll drop their private modifier so they become package-private. GuitarSettings can then call Database.join directly and System.arraycopy the result of Database.split into visibleMarkerDots. I'm not making them public, because nothing outside the package should depend on this storage format. It only works if GuitarSettings sits in the same package as Database, and I still need to confirm that.

The edge cases change a little. The old parser read only the first NR_OF_MARKER_DOTS items. Database.split probably parses every item, so a malformed token past the count would now throw where it used to be ignored. A string with too few items still fails with an out-of-bounds exception, now thrown from arraycopy. A test should check that a round trip through get and set gives back the array unchanged, and should fix what happens with short input.